The my-account reward history screen no longer builds against the shared main-fragment base class. That base class now exposes the current navigation destination id as a property, and Hilt must be told the fragment's real base class. Without a fix, the fragment cannot be injected or report where it sits in the navigation graph.

Today the fragment extends Hilt_RewardHistoryFragment under a bare @AndroidEntryPoint and overrides a function, getCurrentDestinationId(), that returns destinationId. The sibling fragments (RewardsFragment, MyAccountFragment, ActivationCodeFragment) are being moved to @AndroidEntryPoint(AMainFragment::class). That form fits a class that extends its generated Hilt_ parent directly, because Hilt then needs the real superclass named to generate that parent. I follow the same pattern and import AMainFragment here. Since the base now declares the destination id as a property, the old function override no longer matches anything and must become a property override.

I use a custom getter, not an initialized val. destinationId is probably resolved from the navigation controller after the fragment is created, so capturing it once at construction could freeze a wrong or missing value. Reading it on each access keeps the old function's behaviour. A test should check that the fragment gets its dependencies injected and that, once it is on screen, currentDestinationId equals the reward history destination.